The speedometer view's code is hard to read because several names are misspelled or misleading. The needle angle is called "digrees", the public setter is setDigrees, a height variable is spelled "backgroud", the odometer value is "KoDometer", and the needle's rotation-centre Y coordinate is named indicator_right, which needs a comment to explain it. I want these names corrected so the code reads the way it works. The public setter should become setDegrees. Drawing, the accepted angle range and the odometer output must not change in any way.

The view keeps the needle angle in an int field called digrees. It is set once during initialisation from speed / 220f * 180 - 90. After that it changes only through the public setDigrees(int digree), which accepts a value only when it is greater than -91 and less than 91. The speed-to-angle method rounds speed * interval + 0.5f, subtracts 90 and passes the result to setDigrees before invalidating. In onDraw, the needle is translated to the horizontal centre and then rotated by digrees around x / 2 and factor * indicator_right.

The trouble is that indicator_right is not a right edge at all. It is foot_region_top minus the needle's width, and it is used as the Y coordinate of the rotation centre. The code carries a comment saying "despite its name" to warn the reader, which is a sign the name is wrong. The other names are plain misspellings: digrees and digree, backgroud_height, and KoDometer for the odometer value after it is divided by 1000 into kilometres.

My approach is to rename and nothing else. The field becomes degrees, the setter becomes setDegrees with a parameter named degree, and the local in the speed method becomes degree. backgroud_height becomes background_height. indicator_right becomes indicator_center_y, which lets me drop the "despite its name" comment because the name now says what the value is. KoDometer becomes kilometres. I keep the existing Chinese comments and the comment explaining why the translate has to come before the rotate, since both are still accurate. I could have left the public setter alone and renamed only the private names, but the misspelled setter is the name outside code actually sees, so fixing it is the point. Keeping a deprecated setDigrees alongside it is an option, but I would rather have one correctly named entry point.

Everything arithmetic stays exactly as it is. The range check is still degree > -91 && degree < 91. The rotation pivot is still x / 2 and factor times the same expression. The translate offset still has its -5, and the six odometer digits still come from the same division and modulo chain. The only real risk is a half-finished rename. Every use of the field has to follow the new name: the initial assignment, the setter's assignment and the postRotate argument. All six odometer digit calls must use kilometres, and the pivot must use indicator_center_y. The compiler will catch any name I miss in this file.

The larger concern is setDigrees, because it is public. Renaming it breaks any caller outside this class, such as activities or other views that drive the needle directly. No other source file is being edited alongside this, so I still need to search the project, and any layouts or reflection-based callers, for setDigrees. If something does call it, those calls must change to setDegrees at the same time.

A test should show that behaviour is unchanged. For the speed setter, 0 should give -90 and 220 should give 90. setDegrees(90) and setDegrees(-90) should be accepted, while 91 and -91 should leave the previous angle in place. For the odometer, an input of 1234567 should still draw the digits 001234. If drawing can be captured, the needle's matrix for a given angle should be identical before and after the rename.